The schedule screen's view model asks for a `CatchListSource` to load labor teams, but what it really needs is the labor team source. Schedule wiring should hand the view model the right repository, so its list of labor teams comes from the proper place.

Right now the Koin definition for `ScheduleViewModel` resolves a `ProviderApi` and then a `CatchListSource` by type. Both lookups use a null qualifier and null parameters, and the second one feeds the view model's `laborRepository` field. That field backs `laborsLiveData`, a list of `LaborTeam`. So the dependency type is wrong for the job. The fix is to make `ScheduleViewModel` take a `LaborTeamSource` in its constructor and field. The definition then has to resolve `LaborTeamSource` in the same second position, keeping `ProviderApi` first. Changing only the injected type isn't enough: the cast and the constructor must match, or it fails at run time or at compile time.

In the same place I'm adding the subscription in `saveSchedule` to the view model's helper container, so it gets disposed with the view model. I'll also check that a `LaborTeamSource` binding is actually declared, probably elsewhere in the modules. A test should build the view model with a recording `ProviderApi` and a null labor source. It should then check that each schedule stage calls its own repository method, and that a stage with no step calls nothing and posts no message.